Several navigation files import the AndroidX ActionOnlyNavDirections class under the alias ActionIdDirections. The alias hides which library type is in use and makes code harder to search and read. Each use should refer to the class by its real name, with navigation behaviour unchanged.

In this mapper the debug-settings destination checks canLaunchDebug and then calls navController.navigate with an ActionIdDirections wrapping R.id.globalAction_to_debugSettingsFragment. ActionIdDirections is only an import alias for androidx.navigation.ActionOnlyNavDirections. The renewal-membership mapper and the node navigation destination use the same alias. I could rename the alias to something clearer, but aliasing a well-known AndroidX class gains nothing. The direct name is what readers know and what the docs and IDE search will show, so I am dropping the alias and using the real class name.

The type, the action IDs and the canLaunchDebug guard all stay the same, so runtime behaviour is identical. Other files that use the alias need the same edit. A project-wide search for "as ActionIdDirections" should find them, so that no stray reference breaks compilation. A successful compile is the main check. An existing navigation test, if there is one, should still assert that the debug action only fires when canLaunchDebug is true.